The evlator trip and ride UI mappers still import ItemMapper and ServiceLocator from the old bare `mapper` package. They also call the date-time mapper through the retired mapToRemote and mapToEntity names. The shared mapper code has moved to the `app.mapper3` package, and its date-time mapper now uses toRemote and toModel. These mappers need to build against that layout again, with the same conversion behaviour and field order as before.

EvlatorTripResponseUiMapper currently imports ItemMapper and ServiceLocator from `mapper`. Its two mapping functions go through ServiceLocator.instance.dateTimeMapper() to convert drop-off and pick-up times. mapFromItem calls mapToRemote to build EvlatorTripResponseRemote, and mapToItem calls mapToEntity to build EvlatorTripResponseEntity. The shared mapper package is now `app.mapper3`, and the related mappers use toRemote and toModel, so this file stops compiling. RideUiMapper has the same problem with its single date field, and I'm updating it in the same pass. The booking info mappers are also being moved to the new field and mapper names. I'll switch the imports to `app.mapper3` and rename the two date-time calls in each direction. The arguments, the station and ride sub-mappers, and the constructor order stay exactly as they are.

The risk is in the constructor arguments. They are positional, and the drop-off and pick-up times have the same type, so swapping them would still compile. I'll change only the method names and keep the call sites in place. toModel probably takes over from mapToEntity, though I still need to check that its return type matches what EvlatorTripResponseEntity and RideEntity expect. A round-trip test should build an entity with distinct drop-off and pick-up times, map it to remote and back, and assert that each time comes back in its own field. Other users of the old `mapper` package also still need a look.